In the buddy allocator's allocation path, the local holding the order of the block found (decoded from the top bits of `code`) is named `cindx`. That name suggests an index, not an order, which makes the splitting loop misleading to read. The name should say what the value is, with no change in behaviour.

After a block is found or synthesized, the allocation code takes `code >> 24` into `cindx`. If that equals the requested `order`, it returns `code` straight away. Otherwise it loops `z` down from `cindx` to just above `order`, adding the upper buddy at `index + (1 << (z - 1))` to the free list for order `z - 1`. The comment describes an order-12 block at offset 0 split to order 4. The value is plainly a block order, packed into the high byte as the line building `code` from `Math.max(order, maxOrder) << 24` shows. The name `cindx` hides that and makes it easy to mix up with `index`.

I am renaming it to `blockOrder` in all three places: the declaration, the equality check, and the loop start. The loop could be reworked or the decoding pulled into a helper, but a plain rename keeps the change purely cosmetic. The name stays local, so nothing else has to change. Existing allocation and split tests should pass unchanged, and no new test is needed.